In the adjust panel's bottom bar, the saturation button shows the contrast icon, both normally and when pressed. Users cannot tell saturation and contrast apart by icon. Saturation should have its own normal and pressed icons like the other four options.

The bottom bar builds parallel arrays. mLayouts, mIvs and mTvs are ordered sharpness, contrast, hue, saturation, brightness. mIvRes and mIvPressRes are meant to hold the normal and pressed drawables in that same order. The fourth entry in each resource array, the saturation slot, points at adjust_contrast and adjust_contrast_press. That is a copy-paste slip, so the saturation ImageView shows the contrast artwork whichever state it is in.

The fix is to put saturation drawables in that slot of both arrays. I keep the array approach rather than setting the icon per view, since the selection logic probably indexes into these arrays and should not change. Saturation images have to exist as drawables, adjust_saturation and adjust_saturation_press, and I still need to check they are in the project. A test or manual check should confirm each of the five ImageViews shows its own icon when unselected and when selected, and that index 3 really is saturation in every array.